The shared XML helper that the metadata config relies on has terse, ambiguous member names: a namespace constant called `NS`, and `getTexts`/`setTexts`/`addText` for handling lists of string children. They don't say what they read or write, or that adding skips duplicates. The helper is being renamed to clearer names, and the `Metadata` class needs to keep working against the renamed API with no change in behavior.

`Metadata` builds or reads a root element holding a metadata child, which holds an info child. Each of those child elements is created or looked up in the helper's namespace constant, currently `XmlValues.NS`. Keywords go through `getOrCreateChild(NAMES[3], …)`. `getKeywords` reads the child texts with `getTexts`, `setKeywords` overwrites them with `setTexts`, and the single-keyword add path calls `addText`. The helper now calls these `namespace`, `readStringList`, `writeStringList` and `addStringIfAbsent`, so every call site here has to move to the new names or the class stops compiling. The last name states that adding does nothing when the value is already present. I should confirm that the old `addText` really behaved that way, because the new name promises it.

This is a pure rename. The element names, the `ROOT_NS` root namespace, and the create-versus-lookup flags passed to `getOrCreateChild` all stay the same. I'm not keeping deprecated aliases under the old names. Every other caller of the helper probably needs the same update, so I'll search the project for any remaining uses of the old names. A test should round-trip keywords through set and get. It should also check that adding an existing keyword leaves a single copy, and that a loaded document still finds the metadata and info elements in the same namespace.